The end-to-end UI tests do not yet cover the main journeys a user takes from the context menu: a first start that goes through configuration and the browser sign-in, sending files and folders into a chosen dossier, and re-authorising when the server has forgotten the session. These flows touch saved enciphered files, localized screen texts, pages the program opens in a browser, and documents that end up on the server. We want tests that drive these journeys against the stub server and check each of those outcomes, so regressions in sign-in, sending or re-authorisation are caught.

The shared test base already gives me a lot. It can configure the program (with or without a NIF), sign in, start it with arguments, locate data files under HOME, wait on a condition and then flush FX events, and it holds the robot and the stub server. What the new journey tests need on top of that is a way to observe effects the program hides. It writes its URL, token and status files enciphered. It shows texts taken from a resource bundle. It opens pages through HostServices. And it uploads documents that are only visible on the server.

Browser pages are the awkward part. Under Monocle the glass layer has no implementation of showDocument, so the call ends in AbstractMethodError, and there is no browser to open anyway. I could add a hook to Util or to the controllers so the sign-in URL can be intercepted. That would change production code only for tests. Instead I reach into HostServices with reflection and swap its private delegate field for a HostServicesDelegate that records each URI in a list. The real program still calls showDocument exactly as it does in production, and the sign-in tests can read the recorded URL and pass it to approve. The list is a CopyOnWriteArrayList because showDocument runs on the FX thread while the test thread polls it.

The list is static and nothing clears it. The tests read browsed.get(0) on the assumption that the program they started made the first entry. That holds if each test class gets its own fresh start. If classes end up sharing a JVM with an earlier catchBrowser caller, this needs a look. Also, catchBrowser has to run after start, because it needs Util.getInstance().getHostServices().

For the enciphered files I add a reader that runs each line through Util.decipher. Assertions can then compare plain values, such as the pool URL and NIF, the token, or the status URL, against expected values or what Util holds. For texts I load ApplicationResources with the es_ES locale and compare against that, rather than hard-coding Spanish strings that would drift when the bundle changes. For uploads I query the stub through the program's own session. I get the ContractFileService from the Gestiona token client, resolve the dossier with getFileByUri using the server URL plus files/ and the id, and list its root documents by passing null as the folder. Going through the same client checks that the send really reached the dossier, not just that the screen advanced.

Two more helpers remove repetition. One configures, signs in and starts the program with "menu" on a freshly written HOME/informe.pdf. The other waits for a label showing a dossier code, clicks it as the user would, and waits for #buttonSend to show the send screen.

The tests built on these helpers should pin down several things. A URL that answers nothing is refused with the bundle's error text and no URL file is saved. A picked pool and a NIF are saved enciphered. Pressing Enter before approval shows the not-yet label and opens a sign-in URL. After approval the token and status files match the session. Sending uploads every file, including those inside folders, to the dossier root. Without a NIF, signing is disabled with the bundle's explanation. When the restarted stub forgets the token, the send leads to the authorisation screen, and after approving and continuing it completes.